Durations come out as HH:MM:SS in two places, the timer card and the date-and-time utilities, and each formats them with its own code. The two can drift apart. The utility should always produce exactly the same text as the timer card, so the app shows durations one consistent way.

Today formatSecondsToHHMMSS in DateAndTimeUtils builds the string itself. It takes hours as totalSeconds / 3600, minutes as totalSeconds % 3600 / 60 and seconds as totalSeconds % 60, and pads each with twoDigits(). The timer card in worktimes_overview formats through its own formatTime. That gives two implementations of the same format, which can disagree if one is changed. The simplest way to keep them aligned is to have the utility delegate to formatTime and say so in a short doc comment. I could move the logic the other way, but that would mean editing the presentation code. Delegating from the utility leaves the timer card exactly as it is.

The import makes core.domain depend on a presentation-state package. I accept that here, but I should check it doesn't create a cycle. I also need to confirm that formatTime takes an Int of seconds and pads the same way, including hours past 99 and negative input. parseDurationToSeconds still reads HH:MM:SS, so a test should check a round trip through both functions. It should also check a few values against what the timer card shows.